Several activities keep their time picker in a field named pvCustomLunar. None of these pickers shows a lunar calendar. Most show only hours and minutes, and one shows a full Gregorian date and time. The name misleads anyone reading the picker code, and the comments around it already explain confirm, cancel and shared-state behaviour that depends on this field. The field should carry a name that says what the picker does, consistently across all the activities that use this pattern.

In this activity, setDate builds a TimePickerBuilder and stores the result in pvCustomLunar. The picker is configured with setType showing only the hour and minute columns. The custom layout's submit button calls pvCustomLunar.returnData() and then dismiss(), and cancel only dismisses. setDate finally returns the field. Nothing lunar is involved, so the name is probably a leftover from a sample. The same field and the same builder shape appear in SeatChooseActivity, ContractRenewalActivity, WorkLogTeacherUploadActivity and ReservationScanActivity. I rename the field to pvCustomTime in all of them at once so the pattern stays recognisable, rather than fixing one file and leaving the rest inconsistent.

This is a pure rename of a private field. The builder options, the callback that sets selectTimeDate and selectedDate, and the returnData-before-dismiss order all stay the same. Every reference lives inside setDate: its assignment, its lambdas and its return statement. Because it is private, no other class can touch it. I still need to search each activity for any remaining pvCustomLunar reference outside setDate, for example a null check or a dismiss call in a lifecycle method, because one missed use would fail to compile. The compiler is the main check. Beyond that, a quick manual run of one picker is enough: confirm should still update the displayed time, and cancel should leave it unchanged.